Tests that need to stop on the filled-in registration form have to copy the whole intro-form and registration sequence from the `Phone` helper. An example is checking field validation before submitting. The registration steps should be reusable on their own, so that such tests stay short and in step with the helper.

Today `Phone.signUp` does everything in one go. It types the number into the intro form, presses continue and waits for `NewCustomerForm`. It fills in the names, password, verify-password and terms, then submits, waits for the PIN form and enters the PIN from `SmsServer`. The registration test in `SignUpTest` wants to stop before submitting, so it repeats the first half by hand, including the names, passwords and terms box. If the form gains a field, that copy drifts.

I'll split the first half into a public `register(String typed)` that returns the filled form, and have `signUp` call it and carry on from the submit. I'm choosing this over adding a flag to `signUp` because it keeps each helper doing one thing. The parameter is named `typed` because the test types "+00"-prefixed input and then checks the normalised number label. Tests can still override single fields, such as the e-mail, after `register` returns. The test should confirm that an invalid e-mail is rejected, and that fixing it reaches the PIN form with the name "Ann Lee" stored.